The My Bets screens are missing the shared state they need. The recent-bets filter and the full bet-history filter forget what the user picked, so a refresh or reopen loses it. The bet-details screen has nothing to page through. The cash-out flow cannot carry the amount the user asked for from one screen to the next. The recent-bets filter also has no bet-type labels to show. Users should get a working My Bets area where filters persist between requests, with bet details and cash-out working from the same shared data.

DataController holds app-wide state, such as the CMS item lists and the profile reached through profileData, but it has nothing for My Bets. The new fragments need somewhere shared to keep state: RecentBetsFragment, BetHistoryFragment, the bet details in BetEventsActivity, and the cash-out in CashOutActivity and ManualCashOut. NetworkController's getRecentBetsByFilter takes its date and bet-type filters as comma-terminated JSON fragments and joins them. Whatever remembers the last filter should therefore store those same fragments, so a refresh can resend them as they are.

I'll add plain string fields to DataController, each starting as an empty string, so joining them before any filter is chosen adds nothing to the request. The recent-bets filter keeps a date and a bet type. The history filter keeps a date, an outcome and a pool-bets part. Each filter gets one save method that sets all its parts together, so they stay consistent. I'll keep the getter names getBetHistoryDoutcomeS and getBetHistorypoolBetsString even though they are oddly cased, because the callers probably already use those names. I could put this state on the fragments instead, but they are recreated, and the ViewController only holds some of them weakly, so a singleton is the better place.

For the bet-type spinner, getBetTypesArray returns every BetType value, and getBetTypeHistoryValues builds the labels from it. It puts the "All" label from R.string.all_bets first, but only when there is more than one type. When there is only one type, "All" would be the same as that type. Callers that map a spinner position back to a BetType must subtract one when "All" is present. That offset depends on the size check, so I need to check it at each call site. The labels come from BetType.toString(), so that needs a look to confirm it gives readable text.

The details screen pages through the bets in betsList, which starts as an empty ArrayList so reading it early does not crash. The cash-out amount is a String that stays null until it is set, and ManualCashOut and CashOutActivity probably need to allow for that. For the minimum stake, getGetUserMinStakeCurrency returns "0" when the profile or its currency object is null, which covers a signed-out user. Because signedOut in NetworkController clears the profile through DataController, this returns "0" after sign-out without needing its own reset. The filter strings and betsList do not appear to be cleared on sign-out, though, so I should check whether signOut should reset them.

A test should check that both filter getters return empty strings before anything is saved, and return exactly what was saved afterwards. It should check that the label list has one more entry than the type list only when there are several types, with "All" first. It should also check that the minimum stake is "0" when there is no profile and when the currency object is null, and that it matches the currency's getMinStake otherwise.